The result panel shown after registering passes its text-alignment argument to Text as a ProgressDefaults value. That is a progress-indicator type, so anyone reading the headline, body or chip label code cannot tell that the value is an alignment. It also does not match what Text expects in that position. The alignment for these three texts should be expressed with Compose's TextAlign type, as the other screens are moving to. The rendered alignment must stay the same.

In RegisterResultPanel, three Text calls take an alignment in the tenth positional slot. The first is the primary headline in bold at Dimens.textHeadline. The second is the body string at Dimens.textBody with a 1.4 line height. The third is the semi-bold chip label next to the pill icon. Each one builds the value 3 and stores it in a local declared as ProgressDefaults. The headline gets it through CodecUtil.of(ProgressDefaults.Companion, 3). The other two use new ProgressDefaults(3). The number 3 is probably the centred alignment, but the declared type hides that.

I want to keep the integer and the call shapes exactly as they are and change only the types they are written in. I will import androidx.compose.ui.text.style.TextAlign. The headline factory call will take TextAlign.Companion, and the locals gd1, gd2 and gd3 will be declared as TextAlign. The other screens use the same pattern: ScreenContentLambda3 and ScreenComposable change their Companion arguments, and ScreenContentLambda4 retypes its titleAlign and subtitleAlign locals. I could drop the locals and inline the values, but keeping them means the flag ints (196608, 0) and the default masks (130514, 129520) stay untouched, because the argument positions do not move.

The body and chip locals will still be initialised with new ProgressDefaults(3). I need to check that this really gives a TextAlign-compatible value, and whether those constructor calls should become TextAlign as well. For the headline I also need to check that CodecUtil.of accepts TextAlign.Companion and returns a TextAlign. A test should render the panel and check that the headline, body and chip label all keep the same alignment as before, with nothing else in their styling changed.